The conversations screen no longer compiles against the current adapter and app classes. ConversationsFragment still refers to the conversation adapter by an outdated class name and calls list-update methods that the adapter no longer exposes under those names. That breaks the build, and with it the conversation list, pull-to-refresh and adding a new conversation at the top. The fragment should work with the adapter as it now stands, with the same behaviour as before.

ConversationsFragment imports and declares ConversationsAdapter, builds it in its setup code with the app context and the conversations list, and then calls two of its methods. setItems replaces the list when the conversation-list request returns. addItem inserts one conversation into the RecyclerView from addConversation, with the swipe-refresh spinner turned on and off around it. The adapter class is now ConversationAdapter, and its methods are setConversations and prependConversation. prependConversation also says where the new item goes, which addItem did not. Other files are being aligned with renamed APIs in the same pass, such as getContext becoming getAppContext and validate becoming validateInput, so this is probably one consistent rename across the project rather than a one-off.

The simplest fix is to follow the adapter's names in this fragment: the import, the field type, the constructor call and both method calls. The arguments stay the same, and so do the empty-view handling and the swipeRefresh calls. I am not adding a compatibility alias in the adapter, because that would keep two names alive for one thing. I still need to check that setConversations accepts a context and a list, and that prependConversation accepts a MessageItem and a RecyclerView, and that any other users of the old adapter name are updated. A test should confirm that refreshing replaces the whole list and that addConversation puts the new conversation first.